MaxWeightAssignment reads the global NUMBER_ASSIGNMENT each time it selects, so a filter built under one setting changes behaviour if anything later alters the static. Filters should keep the setting in force when they were built, and tests should not leak changed settings into one another.

Today MaxWeightAssignment.select compares each element's kept count against the static NUMBER_ASSIGNMENT on every call. That makes a filter's behaviour depend on whatever the static holds at selection time. extractOneToOne in AEvaluatedMatcher works around this by setting the static to 1 and restoring it in a finally block around the select call. I want each filter to capture the value in its constructor and use only that private copy in select. Then extractOneToOne can build its filter with 1 and restore the static right away, with no try/finally. I prefer this over keeping the save-and-restore dance at every caller, because that approach has to be repeated everywhere and is easy to get wrong.

The static is still a shared global, and some tests set it, so I need to be careful in the tests. SimilarityFloodingTest already resets the SFConfigs flags in its setup. I'll record NUMBER_ASSIGNMENT alongside PREFIX and restore it there too. SelectorsTest gets an @After hook that puts the value back. One new test should pin the snapshot down. It builds the filter with the static at 2, then drops the static to 1, and checks that selection over a four-mapping table still keeps all four mappings.